The user-info source interface uses names that don't match the rest of the IM layer: the server calls are named fetchUserInfoListAsync and fetchUserInfoAsync, and the list callback can't signal a missing result. Rename them in the request-style vocabulary, let the list result be null, and give callers a getUserInfo lookup.

Right now UserInfoSource declares fetchUserInfoListAsync for a batch of accounts, fetchUserInfo for the local lookup, and fetchUserInfoAsync for a single server fetch. NimManager is being moved to this interface as the type of userInfoProvider, and it wants a getUserInfo(account, callback) to delegate to. The batch callback is typed ResultCallback<List<T>>, but the server path hands back a nullable list: UserInfoRepository's callbacks take result: List<NimUserInfo>?. So the callback has to accept null, not pretend there is always a list.

I'll rename the two server methods to requestUserInfos and requestUserInfo and widen the batch callback to ResultCallback<List<T>?>?. I'll keep fetchUserInfo as the abstract local lookup and add getUserInfo as a default method that delegates to it. That way implementers don't have to change for the new entry point. Implementations such as NimUserInfoProvider and every caller of the old names still need a look and must move in step, and their callbacks must handle a null list. A test should check that getUserInfo returns what fetchUserInfo returns and passes the same callback through. It should also check that requestUserInfos can deliver null without crashing the caller.